Corner radii on shape backgrounds are converted from dp inconsistently across the app, through several differently named helpers. The password input box should get its 4dp corners as an exact float pixel value, like every other rounded background, so rounding matches across screens and densities.

In `PasswordInputView`, the error/focus background is a `GradientDrawable` whose `cornerRadius` comes from `dpToPx(4F, context)`. `cornerRadius` is a float property, so the conversion should hand back a float pixel value directly. It should not rely on whatever `dpToPx` returns or how it rounds. On densities like 2.625, 4dp is not a whole pixel, and a rounded or truncated radius would differ slightly from other rounded shapes. The same pattern appears in `PasswordInputViewBindingAdapter`, `UserInfoView`, `OkButton`, the profile and password screens, and the earn and holdings fragments. The earn and holdings fragments use `dp` or `dp()` for the same job, so I'm moving them all onto one float-returning conversion.

I'm not wrapping the existing call in `toFloat()`, because that would keep any rounding `dpToPx` does. `dpToPx` stays in use elsewhere (`OkButton` still imports it), so I only swap the import here. The stroke width of 1 is left unchanged. A test should check that the drawable's corner radius equals 4 × display density as an unrounded float.